Several dialogs size their windows with `dialog.getWindow().setLayout(-1, -1)`. The bare -1 hides the intent that the window fills the screen in both directions, so some places carry comments to explain it. The sizing should say MATCH_PARENT by name, with no change in behaviour.

In `ChangeNotifyIcon`, when the dialog is first built or its context differs, the code sets the content view and the icon index, then calls `WindowHelper.setWindowBackground` and `setLayout(-1, -1)`. Because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, I can use the framework constant and get identical runtime behaviour. It says plainly that the window fills the screen. I need to add the `android.view.ViewGroup` import. I'm not writing a local constant or a helper, because the framework name already carries the meaning and every caller can use it the same way.

The same literal turns up in other dialog classes: `ColorPickerDialog`, `ClearDatabase`, `ColorT`, `ChangeNotify`, `AutoStabDatabase`, `BatteryAlarm`, `AlarmDialog`, `AccessWasBought` and `AboutTranslation`. I'll update them all together. Where a comment only explained that -1 means MATCH_PARENT, I'll drop it. The odd indentation on some lines can stay as it is. Since the value doesn't change, there is no behaviour for a test to pin down, so a successful compile is the real check.